Several UI test classes each carry their own private copy of the same code that waits for an activity to open the next screen, checks that it is the expected class, and starts it. The practice tests and the attendance/leave tests duplicate this almost word for word. Any fix to how screen transitions are awaited or reported has to be made in several places and can drift. I want one shared way for these tests to follow a screen transition, so every test waits for and asserts the next screen the same way and the test classes stay short.

Today PracticeTest has a private static next(Activity from, Class<?> expected). It polls shadowOf(from).getNextStartedActivity() through Screens.waitFor, using the class's WAIT duration, until an intent appears. It asserts with a message of the form "<SimpleName> started", checks that the intent's component class name equals expected.getName(), and hands the intent to Screens.start. AttendanceLeaveTest has the same logic split in two: started(...) returns the intent so a test can inspect its extras, and next(...) wraps it with Screens.start. These are the same few lines, maintained separately.

The need is not a bug but duplication. Every new flow test that walks from screen to screen wants this helper, and copying it keeps the copies diverging. Screens already owns waitFor, start and texts, so it is the natural home. I'll add two public static methods there, started and next, with the same shape as the AttendanceLeaveTest pair. That pair is the more useful split, because the attendance test needs the raw intent to check extras such as "batchid", "present" and "total" before or instead of starting the screen.

I could move the helpers into a common base test class. But these tests already call Screens statically everywhere, and a base class would force an inheritance relationship for what is just a utility. I could also have the shared helper take a timeout parameter so each class passes its own WAIT. That keeps more flexibility, but callers would have to repeat the same argument for no gain. Screens has no access to each test's WAIT field, so I'll give the helper its own fixed 30-second wait via Duration.ofSeconds(30). I should check that this is at least as generous as the WAIT values the test classes use, so no test starts timing out. I'll use fully qualified org.junit.Assert calls in Screens rather than adding imports, and Screens needs shadowOf available for getNextStartedActivity, which still needs a look.

Semantics must stay identical. It still polls for the next started activity rather than reading it once, because the tap that opens it may post work asynchronously. The assertion message stays "<SimpleName> started" so failures read the same. The class-name check stays exact, not assignable-from, so a subclass or wrong screen still fails. One subtlety is that getNextStartedActivity consumes the intent. Calling started and then next on the same activity for one transition would wait for a second launch, so callers must pick one per transition, as both test classes already do.

In PracticeTest, every next(...) call becomes Screens.next(...). That covers the practice flow (subjects, chapters, subtopics, questions, analysis, scores) and the challenge flow (creator, my challenges, taking, compared). After that the private helper goes, and the static import of Robolectric's shadowOf becomes unused in this file and should be dropped. In AttendanceLeaveTest, both private helpers go, next becomes Screens.next, and started becomes Screens.started. Its shadowOf import stays because it is still used on the WebView for the question of the day. Other test classes may have their own copies, which is worth grepping for.

There is no new production behaviour to test. The existing flow tests are the check that the shared helper behaves like the old private ones. They should still pass end to end, failing with a clear "X started" message if a screen never opens and with an equality failure if the wrong screen opens. The attendance test still pins down that the intent extras come through Screens.started unchanged.